Two problems in the native banner ad loading path. When remote config says to fake a no-fill, the ad that actually loaded is thrown away without being released, so its resources leak. Separately, the paid-event log line is written with a format that does not fit the value it is given, a double in currency units. That probably breaks or garbles the log whenever a paid event fires. Both should be fixed so that fake no-fill releases the ad and paid events log cleanly.

In the load callback, when RemoteConfigManger reports fakeNoFillForNativeAd as true, the code logs that it is acting as if the load failed and then calls handleNativeAdFailedToLoad(null). The nativeAd it just received is never used after that, and nothing here releases it. A loaded NativeAd holds SDK resources until destroy() is called, so I call nativeAd.destroy() before handing off to the failure handler. I destroy it right there, not later, because the fake branch never stores the ad anywhere. I should still check that handleNativeAdFailedToLoad does not itself reach for this ad instance.

In the paid-event listener, valuePayed is getValueMicros() divided by 1000000.0, so it is a double in whole currency units. The log message formats it with %d and calls it "micro-cents". If Logger.logmsg passes through to String.format, %d with a Double throws IllegalFormatConversionException inside the paid listener. That probably means the impression params after the log line never get sent. I switch the specifier to %f and drop the "micro-cents" wording, since the value is not micros. I leave the Firebase call unchanged. A test should check that the fake no-fill branch destroys the ad and then reports failure, and that the paid-event log formats a fractional value without throwing.